The amber jar (modSatchels meta 1) has no way to fill up in play today. The Rock Vendor reads its "amount" to decide whether the player can pay the amber fee, but a new jar starts at 0 and nothing adds to it. The tests only check the vendor against a hand-made jar. The jar should be wearable as a Baubles item in the first baubles slot. While worn, breaking stone should now and then add one to its amount, at a rarity set in the items config. The vendor can then sell against amber the player has actually earned.

Right now ModSatchels is a plain ChemBaseItems subclass. Crafting sets its "amount" tag to 0, and TileEntityRockVendor.hasSweat compares that tag against amberFee. The existing vendor test, amberJarPaysTheRockVendor, builds jars with the amount already set and drops them in vendor slot 2. So the payment path works, but nothing in the mod raises a jar's amount. That is the missing feature.

I want the jar filled by mining, and only while worn. Baubles is the natural place to wear it. I'll make ModSatchels implement IBauble and report BaubleType.AMULET, which should make slot 0 accept satchels but not other items. The counting goes into GlobbyEventHandler.onHarvestDrops, which already handles HarvestDropsEvent for dirt and sand. That handler returns early on silk touch, so the jar check has to come before that return, or silk-touch mining would never fill the jar. The check has to cover several cases. The harvester can be null. Slot 0 can be empty or hold the other satchel, so I check both the item and meta 1. The stack may have no tag compound yet. If all of that passes, I roll nextInt(ModItems.amberRarity) and add one to "amount". Checking only the inventory would let a carried jar fill, and the point is that it must be worn. A tick handler would count time, not mined stone.

ModItems needs an amberRarity config value read from the "items" category, and the class doc comment on the handler should describe the new behaviour. I'll check how the remaining ModSatchels IBauble methods are handled. While here, the iron sieve's red-sand branch always produces an apatite shard even when enableGemology is off. I'll guard it the way the BoP sand branch already is and cover that in a separate test run with gemology disabled.

The test should start the mod with amberRarity=1 so every stone break counts. First, slot 0 should accept a satchel and refuse a misc item. Then, a jar carried in the main inventory should stay at 0 after breaking stone, and the vendor should report no sweat. Once the jar is worn, amberFee + 1 stone breaks should leave it at exactly amberFee + 1. After that, I fill the vendor's remaining input slots and call buyItem. The test should assert that slot 3 receives output and that the jar is left at 1, which pins both the fill rate and the fee deduction.